Starting the KYC flow opens the identification screen straight away. The SDK's session is never set up against the production server with the application number from the load parameters, so the screen cannot run a real identification. Before the screen opens, the session should be prepared for that number on production, and refusals should still be reported back.

Right now `start` in `KycFlowManager` only launches the intent built by `createIntent(params)` through the activity result launcher. Nothing tells the SDK which server to use or which application number the session belongs to, so the identification screen runs without a session. The load parameters already carry the application number, and I can get the SDK's initializer singleton from the activity. So `start` can open a session through `AppInitializer.getInstance(activity).startSession(...)` and launch the screen from its callback. For the server I'll add an `ENVIRONMENT` constant set to 2, which is production (1 is the test server, 0 the website). It sits next to `SCENARIO`, with a comment that records the other values.

I'll launch the screen in the callback no matter what result comes back, instead of branching on it here. The comment I'm adding says that when the number is refused, the identification screen itself answers SDK_NOT_SET_UP. That keeps error reporting on the result path the caller already handles, and it means I don't need a second failure path in this class. That behaviour is part of the SDK, so I should check it before relying on it. A test should pin two things: `start` launches the intent only after the session callback fires, and `createIntent` stays unchanged.